CustomToast calls in the chat code pass bare numbers such as 1 and 0 for the icon type and duration. Readers have to look up what those numbers mean. The calls should say what they mean, with no change in what users see.

In TitleEditClickListener, when the network is unavailable, the code builds a toast with CustomToast.makeToast(owner.context, 1, message, 0). It shows the toast offset by the host state and then cancels the title edit. Nothing says that 1 is the warning icon or that 0 is the short duration. The same pattern appears in the other chat and member-selector call sites, so I am changing them together to keep the style the same everywhere.

For duration I am using Toast.LENGTH_SHORT rather than a constant of our own. That value is 0, so behavior is exactly the same, and it needs the android.widget.Toast import. For the icon I am using a named CustomToast constant. I still need to check that CustomToast defines ICON_WARNING as 1, so the icon stays the same. There is nothing new to test here beyond that. The toast should still appear and the edit should still be cancelled when the network is down.